The hand-written binding classes for the fragment layouts still look up child views through our in-house `common.ViewLookup` helper. The other bindings are moving to the standard AndroidX view-binding lookup and widget classes. This binding for the sessions list layout should make the same move, so that the project's bindings all rely on one shared, maintained mechanism. The missing-id behaviour must stay the same.

In its bind method this class casts the root view to a FrameLayout. It then looks up `list`, `loadingProgressBar` and `noDataPlaceholderLayout` by id through `ViewLookup.findChildById`. On a null result it breaks out of the `missingId` block, so the missing id gets reported. The placeholder is found first as a plain View so that its absence is reported under its own id, and only a view that was found goes to the nested bind(). The sibling bindings are switching to `ViewBindings.findChildViewById`, and this file should not be the one left on the old helper.

The fix is to swap the import and the three call sites, and leave the casts, null checks and `break missingId` flow alone. I'm assuming `findChildViewById` returns null for an absent id just as the old helper did; I'd confirm that. The placeholder comment about the order of lookups stays correct, because only the lookup call changes. Once every binding has moved off `ViewLookup`, whether `ViewLookup` can be deleted still needs a look. A test should bind a layout that lacks each id in turn and check that the exception names that id, with the placeholder case first.